On the score detail screen, when the list request comes back with a code other than 200, the loading indicator keeps spinning and the refresh or load-more never finishes, so the page looks stuck. Also, a 500 on the summary request resets the total score display to "0", which should not happen.

The list callback only does its work when the code is 200. It fills or appends the adapter and calls loadMoreEnd when isHasMore is false. Any other code falls through with no else branch, so hideLoading is never called. On a pull-to-refresh, refreshFinish is never called either. On a load-more, the page counter has already been advanced, and the load-more module is left waiting. I'll add an else branch that treats a non-200 code the way the error path probably does. It hides the loading indicator, and then it either calls refreshFinish when isRefresh is true, or decrements ScoreDetailActivity.this.pageNum and calls loadMoreFail so a retry asks for the same page again. I'm placing this in the response branch rather than throwing into onError, which keeps the handling local.

Separately, in the summary callback for code 500, I stop writing "0" into mTvTotalScore. It will keep whatever it already shows, and only the cost line is reset. A test should feed a non-200 list response in both refresh and load-more modes. It should check that loading is hidden, that the refresh ends, and that in load-more mode pageNum goes back and load-more reports failure.